In the heart screen, a user who comments on the curated soul word ("都是世界在和你说话") should see the comment at once in the comments dialog. They should also see it again after closing the dialog and reopening the comments. Nothing checks this job end to end today. A broken send or reload would go unnoticed, so it needs a screen-level test.

HearHelperJobsTest already drives the hear-helper screens against the backend, but it does not yet cover commenting on a soul word. HeartActivity shows the curated word with a btn_remark button. Tapping it opens a dialog holding expanded_list, et_content, btn_send and btn_close. I want one test, J23, that walks that whole job. It waits until the word and the remark button are both present, then opens the dialog. It waits for the comment the backend data already holds ("想起第一次戴上助听器") before typing, so it knows the list has loaded. It sends "这句话说到心里了" and expects that text to appear in the same dialog without a reopen.

The second half pins down that the comment persists and is not just added on the screen. I close the dialog, tap remark again, and fetch the latest dialog through ShadowDialog.getLatestDialog. The wait requires that this dialog is not the old instance (`comments() !== dialog`). Otherwise the reused first dialog could pass the check falsely. It must also contain the new comment, which means it really was reloaded. The backend side that serves and stores these comments probably needs a look to make sure it supports this.